Node setup in our composable screens goes through several different helpers to apply the measure policy and composition-local map: ComposablesKt.set, ComposablesKt.update, and one with an unclear name, OooO00o. In this screen it is ComposablesKt.set. All of them do the same job, which makes the code hard to read and maintain. The goal is one shared updater for these node property writes, used consistently in every screen, this one included, with no change in behaviour.

After each layout node is inserted or reused with useNode, this screen writes the column measure policy and the local map onto it with ComposablesKt.set, passing the SetMeasurePolicy and SetCompositionLocalMap setters from ComposeNodeCompanion. It does this for two separate columns. The composite key hash is handled separately. It is written only when the composer is inserting or when the remembered value differs, through ResultBuilder.emitTwo. Other screens do the same two writes through ComposablesKt.update or other helpers. The names differ, but the arguments are the same: the composer, the value, and the setter. That suggests they are one operation.

I'll point all four calls here at runtime.Updater.set and keep the setters and values exactly as they are. I'll also leave the key-hash branch alone, because its conditional write is a different behaviour and belongs in a separate change. I could instead rename ComposablesKt.set in place, but that would leave the other call sites split across different helpers. The same swap has to happen in the other screens as well. I still need to check that runtime.Updater.set has a signature compatible with these setter types. A test should confirm that the policy and local map are still applied on both the insert path and the reuse path.